The HomeSearchOlnyActivity view binding still looks up its views through a standalone ViewFinder helper from a separate viewbinding package. Other bindings in the app are standardizing on Butter Knife's own helpers. This binding should do the same, so that one consistent, supported lookup path is used and the extra helper package can eventually be dropped.

Today the HomeSearchOlnyActivity_ViewBinding constructor fills rvWaybillSearch, searchET and flBG by calling ViewFinder.findViewAs with the source view, the R.id, a "field '…'" description and the expected class. ViewFinder comes from a viewbinding package, while sibling bindings import ViewFinder from binding or viewbinder and use different method names (findRequiredViewAsType, findRequiredView, findViewAsType). That mix of helpers is the problem. The class already implements butterknife.Unbinder, so the natural choice is butterknife.internal.Utils.findRequiredViewAsType, with the same arguments. I won't try to unify the various ViewFinder variants, because that would keep a parallel helper alive.

All three fields here are typed, so none needs the untyped Utils.findRequiredView that other bindings use for plain View fields. Because the helper's name says "required", a missing or wrongly typed view should probably fail with the field description in the message. The old findViewAs behaviour on a null view still needs a look so I know whether this changes anything. The ViewFinder import goes and the Utils import comes in. A test should inflate the layout, bind it, and check that each field is set with the right type.